The two overloads of showTipDialog, one plain and one that takes a window animation style, each carry their own copy of the code that builds a QMUI message dialog. Both set the message, set the title only when it is non-empty, and add one action per button that dismisses the dialog and then runs the button's action. Any fix or tweak to how tip dialogs are put together has to be made twice, and the two copies can quietly drift apart. The overloads should share one definition of that construction, with no change in what callers see.

Today both showTipDialog overloads create a QMUIDialog.MessageDialogBuilder, set the message to tip or an empty string, set the title when it is not null or empty, and loop over items adding actions with item.text and item.prop whose handler dismisses and then calls item.action(). The plain overload calls builder.show(). The animated one calls create(), applies setWindowAnimations(animStyle) to the window, shows the dialog and returns it. The only real difference is that last step, so everything up to and including the loop should live in one place.

I'll add a private extension on Context that takes the title, the tip and the items and returns the configured MessageDialogBuilder without showing it. Returning the builder rather than a dialog keeps both endings open: the plain overload can still call show() directly, and the animated one can create() first so the window animation is set before showing. Because a vararg arrives inside the function as Array<out DialogBtnItem>, the helper takes that array type, and the overloads pass items straight through without spreading. Keeping the helper private adds nothing to the public surface of the file, and callers of either overload need no change.

Behaviour should not change. A test should check that an empty or null title leaves no title, a null tip becomes an empty message, buttons appear in order with their prop, and a tap dismisses before running the action. It should also check that the animated overload still applies animStyle before the dialog is shown.